The WMH screens hard-code the same configuration strings in many places. The bridge class name "com.quaralia.WMH.action.ExtendClassImpl" is repeated, and so are the relative HTML page paths such as the settings, register, forgot-password and message-detail pages, and the preference key names. Changing a page location or the bridge class means hunting through every activity and fragment. These values should be defined once and shared, so the app stays consistent and is easier to maintain.

WMHSettingActivity builds its EJSModel by hand. It sets customAPIPath to a literal class name and builds pageUrl through CommonAction.getCommHtml with the literal "bizlogic_personal_center/setting.html". HomeNewFragment, MainTabbarFragment, the message-detail activities and the login activity hard-code their own literals too, though HomeNewFragment and MainTabbarFragment build page URLs from a stored host prefix instead of calling getCommHtml. Because of that, a renamed page or bridge class needs edits in several files, and a missed one fails quietly at runtime. I'll add a central DefaultConfig holder with customApiPath and per-page paths such as settingHtml, and point every caller at it. Preference keys move to WMHConfig or DefaultConfig fields.

I'm keeping getCommHtml as the URL builder and only swapping the argument. This leaves host selection and the test/production switch unchanged, and keeps the change a pure refactor. The constant values must match the old literals exactly, including the info-detail path that ends in "?InfoID=" and is then suffixed with guid. The constants should probably be static final Strings so nothing can reassign them. A useful test asserts that the pageUrl and customAPIPath for the settings page are identical before and after.